FilterDropdownParamView pulls its ripple/pressed background from the theme through an unreadable import, `g.a_2`, and an attribute reference of the form `a_2.selectableItemBackground`. Readers cannot tell which library's attribute it is, and the name may not resolve against the real dependencies. It should clearly use AppCompat's `selectableItemBackground` attribute.

Right now the view builds its `background` field by calling `getDrawableFromAttr(context, a_2.selectableItemBackground)`, with `a_2` imported from `g`. The behaviour is right: the view gets the theme's selectable-item ripple, and the init block hooks the drawable up so ripple and state changes invalidate the view. The problem is the reference itself. It is opaque and fragile. Other files in the same effort are swapping similar unclear names for real library types, like `MultiplePermissionsState` and `PlaceholderPlugin`, so I'll follow that pattern here.

The attribute belongs to AppCompat, so I'll import `androidx.appcompat.R` under the alias `AppCompatR` and use `AppCompatR.attr.selectableItemBackground`. The alias keeps it from clashing with `com.lalafo.R`, which this file already imports as `ColorRes` and `DrawableRes`. I'm using the AppCompat attribute rather than `android.R.attr.selectableItemBackground` because AppCompat's is probably what the original reference resolved to, and switching could change the drawable on older themes. A test should check that the view gets a non-null background and that the background still reacts to state and ripple changes.